The record-creation screen still sends all of its backend calls over plain HTTP: loading the user's photo, fetching the record head count, creating a record (personal or club), and adding an article. The rest of the app is moving to HTTPS, and this screen should do the same so these requests are not sent in cleartext and keep working wherever cleartext traffic is refused. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

This activity builds each request URL inline inside a Runnable. The user photo lookup appends the uid from Utils.getUid to a query string and calls Utils.getRequest. The head-count call posts recordId through Utils.sendRequest. The create-record call starts from the create_record URL and replaces it with the clubAddRecord URL when cid is not null. The add-article call posts rid and article. All of these literals use the http scheme, so every call from this screen leaves the device unencrypted. Platforms that refuse cleartext would probably block them.

The code suggests a cleaner option: pull the base into one shared constant so the scheme lives in one place. But these literals are scattered across many activities, some with their own hosts. ModifyTheRecordDanjiActivity, for example, subclasses this one yet keeps its own URL strings. Doing that refactor now would widen the change a lot. So I will only switch the scheme on each literal and leave hosts, paths and parameters alone. Both branches of the create-record URL have to change, or club records would still go over HTTP. The subclass and the other activities need the same edit on their own literals. I still need to check that Utils.getRequest and Utils.sendRequest handle https URLs and do not downgrade on a redirect. A test should confirm that each of these calls, including the cid branch, goes to an https URL with the same path and query or body as before.